Values passed between screens with Postcard.withObject, such as an id string, do not reach the destination screen. ARouter cannot find a JSON service to serialize them. The app should supply one that ARouter itself can find, so withObject arguments round-trip correctly.

Right now registerProviders only loads a provider group into our own providers map, which our load(type) consults. ARouter does not read that map. When Postcard.withObject needs the serialization service, ARouter looks it up by interface in its own provider index, and normally its build-time register plugin fills that index. We register groups by hand instead, so the index never gets the app's SerializationService entry, even once the app has a JsonServiceImpl route and a provider group for it. So I'll have registerProviders also load each group into Warehouse.providersIndex, reached by reflection. I'll look that field up lazily, so the reflection runs once, on the first registration.

Other options would be wrapping every withObject call or wiring the service into injectors by hand. Those spread the fix across many call sites and would still leave ARouter's own lookup empty. The reflection depends on the Warehouse class name and its field name. If an ARouter upgrade renames either, the first registration will probably fail loudly rather than quietly skipping the entry, which I prefer. The App also has to register the new app provider group, and the app route group needs the /app/json/service route. A test should check that after registration ARouter resolves SerializationService, and that withObject with a plain string id reads back as exactly that string.